When the human player's betting turn comes after three raises have already been made in the round, the raise option should be unavailable while call stays available. Without this, the raise cap is not held for the player. There is no regression test covering that turn.

The existing test drives raises through Players[4].bettingAct and checks chip visibility, but nothing checks what the button row looks like when control comes back to the human player. I want a focused check. I reset the game flags, set GAME_START | GAME_FIRST_BET, put Turn at 0, set scene.raiseCount to 3, and clear isPlayerSelectWaiting. Then one call to updateGame should leave the game waiting for the player's selection, with RAISE_BUTTON not touchable and CALL_BUTTON touchable.

I am setting the state directly instead of replaying three raises. That keeps the test from depending on AI decisions or on turn order. I still need to confirm that updateGame handles these flags and enables the buttons from raiseCount as I expect. If it does not, the game logic needs a fix as well. The check on CALL_BUTTON makes sure the test does not pass just because every button is disabled.